The Learn, Identify and Spell game tests each repeat the same five-line check that finishing a game opens the completion screen with the right name and category and closes the game. The duplication is error-prone and hardcodes the extra keys as literals. Make that "game completed" check shared and consistent across these tests.

Right now LearnTest, after clicking the skip menu item, pulls the next intent from Screens.next and asserts four things. It checks that the component class is CompletionActivity and that the "activity_name" extra is "learn". It checks that the "key_category" extra is "animals" and that the activity is finishing. IdentifyTest and SpellTest repeat the same block with only the game name changed. If the extra keys or the completion flow ever change, three tests need the same edit, and the string literals could drift from whatever keys the app actually writes.

I'll put one helper into the existing Screens test utility, next to next(). It takes the game activity, the expected name and the category. It reads the keys from App.KEY_ACTIVITY and App.KEY_CATEGORY rather than literals, so I should confirm those constants match "activity_name" and "key_category". Screens needs assertEquals imported. Each test then drops its Intent import, and LearnTest also drops assertTrue. The assertions themselves stay the same.